On the public setting screen, the loading dialog stays on screen after loading the feed group finishes, whether it succeeds or fails. It also stays up when saving the public/private choice fails. The dialog should close in every case so users are not stuck behind a spinner.

The load chain calls showLoading() in doOnSubscribe. Its onError only calls showError(), and its onSuccess only calls updateRadioButtons(feedGroup.isPublic). Nothing ever closes loadingDialog, so it outlives the request. The save chain's onError also calls only showError(), so a failed update leaves the dialog up as well. Its onComplete just assigns updatedFeedGroup. That path and its doOnSubscribe still need a look, to see whether it opens the dialog and whether anything else closes it on success.

I'm dismissing loadingDialog with a null-safe call at the start of each onError callback and the load chain's onSuccess, before the error or radio-button update runs. A single doFinally would also work, but it would fire on dispose as well, which might touch a dismissed or detached dialog. Explicit dismissal keeps the behaviour clear per outcome. A test should check that the dialog is not showing after load success, load failure, and save failure.